When personalization runs inside a portal, the portal request context is built without the trigger the caller supplied, so the trigger is lost. Separately, the pzn.emailRecipient fallback for the user name should apply only to requests coming from the local machine, but it currently keys on the wrong address.

In the portal branch of getRequestContext, the code calls PortalEnvironmentHelper.getRequestContext(request, null). It throws away the trigger that the surrounding method has in scope, probably a parameter of that method. Portal-based personalization then never sees what triggered it. The fix is to pass trigger through. The non-portal path is left as it is. It is worth checking that the portal helper accepts a non-null trigger and still behaves when trigger itself is null.

The user-name fallback only reads pzn.emailRecipient when requestUserName is null and the server name is 127.0.0.1. It compares getServerName(), which is the host the request was addressed to, not where it came from. The intent is that requests originating locally, such as a local email generator, can name the recipient, so the check should compare getRemoteHost() against "127.0.0.1". I keep the null guard. Note that getRemoteHost may return a resolved name rather than the numeric address, depending on the container. A test should pin two things: a request from remote host 127.0.0.1 picks up pzn.emailRecipient, and a request addressed to server name 127.0.0.1 from elsewhere does not.